The search landing page repository no longer builds against the APIs it depends on. The offline helper, favourited-merchants repository, recent-search repository and the landing page service request have changed their shapes or names, so the repository calls break. Bring the repository back in line with those APIs. Request content and behaviour must stay the same: the offline fallback screen, the favourites, the recent searches capped at the existing limit, and an empty-string user GUID.

Today the repository picks its offline screen lazily. It asks searchOfflineHelper for getSearchFallbackScreen and falls back to getTempSearchFallbackScreen, and lazy caches the result even when it is null. It reads favourite IDs with getFavouritedMerchantIds().toSet(), which treats the result as non-null. It also passes RECENT_SEARCHES_LIMIT into getRecentSearches. The request body is built with the named arguments userGuid, location and favouritedMerchants, and service.get is called with requestBody. The collaborators now probably expose a single offlineScreen property, a nullable favourites list, an unbounded getRecentSearches(), and renamed request parameters: accountGuid, locationContext, favouriteMerchantIds and a request argument. So these call sites need updating.

I keep the same semantics. Nullable favourites become an empty set through orEmpty(). The limit moves to the caller with take(RECENT_SEARCHES_LIMIT). Take keeps the first entries, so the ordering guarantee of the repository still needs a look. The fallback choice probably now lives inside offlineScreen. The comment above the lazy block talks about the temp screen and should probably be rewritten to match. Tests should check that null favourites produce an empty set and that recent searches are cut to the limit. They should also check that a missing GUID is sent as an empty string, and that the request fields are filled from the same sources as before.